The home wallet's action button gets its text color from hard-coded numeric resource IDs. Resource IDs are reassigned whenever resources are added or reordered, so the button can silently pick up the wrong color or crash at runtime. Colors should be referenced by name so they survive resource changes.

In HomeWalletPresenter, the status switch sets textColor to the literal 2131689716 for the disabled "check" state (status 3, R.string.home_borrow_check). The enabled quick-borrow branch (R.string.home_borrow_quick) sets it to 2131689501. Comments say these are "color resource ids", and the values go straight to getView().updateActionButton. These numbers are only valid for one particular build of R. Any change to the resource table can shift them so they point at another color or at nothing. I will give each color a named entry, borrow_check_text and borrow_quick_text, and refer to them as R.color constants. Then aapt assigns the IDs and the compiler checks them.

The named colors must exist in the colors resources with the same values the old IDs resolved to. I should confirm those values before defining them so the button looks unchanged. RoundProgressBar has the same hard-coded-ID problem in its fallback colors, and I am fixing it at the same time. A test should check that updateActionButton receives R.color.borrow_check_text in the check state and R.color.borrow_quick_text in the quick-borrow state.